The data-layer test class currently includes a test, mediaPagingAndSpecial, that starts the test server and checks media paging and special-topic parsing through MenuUtils. That test doesn't belong with the class's other checks, which cover parameters, stored preferences and menu wiring. It should be taken out of this class, and any imports it alone needs should go with it. The class should then compile cleanly, with no unused imports, and keep its focus on the data layer.

Right now the class ends with mediaPagingAndSpecial. It calls TestEnv.startServer() and fetches pages of MediaEntry for id 20001 with a page size of 2. It expects a total of 3, two items and then one item and then none, and a first title of "要闻：新桥通车". It then reads a NewsSpecialEntry for 3001 and checks its nested groups. That covers the menu media layer, not the parameter and preference handling that the rest of the class tests, such as the update that leaves "uri_myfubi" at "old".

I'm removing the whole method rather than trimming it. It has no assertions that are about the data layer itself. Once it's gone, several imports have no other use in the class: assertNotNull, MenuUtils, MediaEntry and NewsSpecialEntry. Those should be dropped so the class doesn't carry stale dependencies on menu internals. assertEquals and assertFalse are still used by the preference test, so they stay, along with ColumnItemEntry, ColumnListMenuManager and FragmentMultiColumnMenu. I still need to check whether any remaining test uses TestEnv, and whether the test server is needed at all once this method is gone.

Nothing else in this class should change in behaviour. The preference test still has to pin down that an empty value and an unknown key leave stored values alone. The paging bounds and the special-topic nesting lose their coverage here, so I need to confirm whether another test exercises MenuUtils.getMediaEntry and getSpecialMediaEntry. If nothing does, that coverage probably belongs in a menu-focused test class, not here.